The billing panel's listener classes have names that no longer fit what they do, for example EditRowListener. They also call owner methods with mixed German and English names (setSelectedInvoice, refreshPositionen). Callers should use clear, consistent names so the invoice and position refresh flow is easy to follow.

Right now EditRowResultListener keeps an EditRowListener as its parent. After an edit it updates the invoice totals through InvoiceBuilder.updateTotals, calls parent.owner.setSelectedInvoice(rechnung), then refreshPositionen with the row cast to DataboxZeile, and finally moves focus back to the table. The class that opens the item dialog for one selected position is being renamed to PositionEditAction. The owner methods become refreshInvoices and refreshPositions, because they reload data rather than just select it. This listener has to follow both renames. The field type and constructor parameter change, and so do the two owner calls.

The behaviour stays the same: totals are still updated before the refresh, and the order invoice-then-positions is kept. AddRowResultListener, the delete actions and the filter callback need the same call renames. Whatever constructs EditRowResultListener probably also needs a look. A compile check across the package is the main test. On top of that, a test should confirm that editing a position still refreshes the totals and the position table.